The `ResultState` subclass that every collector treats as the failure case is named `NamedValue`. That name describes its storage, not what it means, so each observer's error branch is hard to read. The class should be renamed to say it is the error result, and every collector should use the new name without any change in behavior.

Today TicketCategoryObserver treats any state that is not a `NamedValue` in its fall-through branch. It sets loading for `FlaggedDefaultValue`, and a `NamedValue` skips that branch. Many other collectors, in Java and Kotlin, also test for `NamedValue` to mean "Something went wrong" or a failed load. The class only forwards an object and a string to `ResultState`, and its doc says it "holds the given value and name unchanged." Nothing in it says error, even though every caller uses it that way. Adding a type alias or a comment would leave the misleading name in place, so I'm renaming the class itself to `ErrorState` in `app.notification`.

The rename is mechanical. The constructor and the `super(obj, str)` call stay the same. Every import and every `instanceof` or `is` check has to move together, including the negated check here and in ProfileStateCollector, where flipping the meaning by mistake would be easy. Files I haven't opened may still reference the old name and need a look, though the build will flag them. A test should confirm each collector still routes an error state to the same flags as before.